When an IdCardAutoSnappingController is created through the convenience factory and the camera view already has an IdCardScannerFrameHandler attached, the controller reuses that handler. Detaching the controller then strips the shared handler from the view and breaks its other users. Detaching should remove the handler only when this controller added it.

The factory asks cameraView.getAttachedFrameHandler for an existing IdCardScannerFrameHandler and falls back to a new IdCardScannerFrameHandler(idCardScanner, false). It always passes needDetachFromView = true to the constructor. In detach, that flag decides whether cameraView.removeFrameHandler runs. So a controller that only borrowed a handler someone else attached still removes it from the view. Whoever owns that handler loses frames without warning. The comment in detach claims only controllers that added the handler remove it, but that is only true if the factory sets the flag honestly.

I plan to keep the lookup result in its own variable and set needDetachFromView to attachedHandler == null, so ownership follows from who created the handler. Deciding this at construction is better than re-checking attachment inside detach, because by then the view can't tell which caller added the handler. The call to addFrameHandler still runs on a reused handler. Whether a repeated add is harmless probably needs a look in the camera view. I'll update both comments to match. Tests should cover both paths: with a pre-attached handler, detach leaves it on the view. Without one, detach removes the new handler. In both cases the result handler is still removed.